Every pattern view (trellis, star, spiral grid, triad, tree, spiral and others) repeats the same code: turning the accent colour and a brightness into shades, picking a preset palette with a fallback when the index is out of range, and setting the paint colour for a slot. Each copy can drift from the others. I want each view to keep only its drawing code, with colours and brightness behaving exactly as they do now.

Right now TrellisView has its own private shades(int), which builds two hex strings through a_2.j and a_2.i. The purpose of that helper class is unclear, and this is the only reason the file imports it. The view also has a private tint(int) that wraps the index around colors.length, and the constructor picks a preset from getPossibleColorList(), falling back to index 0 when colorIndex is out of range. StarView, SpiralGridView, TriadView, TreeView and SpiralView carry near-identical copies. Only the number of shades differs: two in most views, three in triad and tree.

I plan to give BaseColorView shared helpers. One takes the accent, the brightness and a list of offsets, one returns a preset by index, and one sets a paint's colour from a palette with wrap-around. Each view then states only its offsets and drawing. The constructor's accent branch goes through setBrightness, so shades are built in one place. That means invalidate() now runs during construction, which probably needs a check. SpiralView's preview colours must be applied after that call so they are not overwritten.

The offsets I pass, 0 and -10 (and 0, -10, 10 for three-shade views), do not match the old a_2 arguments literally. A test should confirm that the shared shade builder returns the same hex strings as before for a given accent and brightness, in the same order. It should also cover preset() with -1, an index that is too large, and a valid index, and check that tint wraps indices such as depth or row + col.